The Flutter side of the app has no way yet to reach several native capabilities it needs. It cannot hand the native side an auth token, read request headers, or drive split testing. The native API layer also cannot fetch the current user for Flutter's token. These pieces exist as classes but are not wired into dependency injection, and the security manager binding is still commented out. FlutterManager also needs to hand these services to the engine alongside the existing channels. Without this, Flutter screens that depend on auth, headers or test-track assignments fail.

Today the Koin appModule only provides the deep-linking, inactivity, logging, native-startup and push-notification services, plus helpers like SecureRandom. The SecurityManager single is commented out, pending its class being in the build. Nothing provides FlutterAuthService, FlutterHeadersService or FlutterTestTrackService. Nothing provides their collaborators either: a Logger, a TestTrack, a StorageProvider, an AnalyticsProvider, UserRepository or BetterSchedulers. FlutterManager is about to ask for the three Flutter services with get<...>(), so each one must resolve or startup will fail.

FlutterAuthService and FlutterHeadersService look like Kotlin objects, since the test writes FlutterAuthService.authToken directly. So I register the object instances as singles, not new ones. FlutterDataMutationService is also an object, and FlutterManager refers to it directly, so it needs no binding. For test tracking, one BetterTestTrack has to serve both the TestTrack and FlutterTestTrack interfaces. That matters because ServerSettings.apply sets up a TestTrack, and Flutter must see that same instance, not a second one that was never set up. Binding one single to both types does this. SharedPreferencesStorageProvider and the assets for FlutterTestTrackService need androidContext(), so the module now depends on the Android context being set. The module already imports MissingAndroidContextException, which suggests that case is handled, but it still needs a look. I bind Logger to the existing DatadogLogger.instance rather than making a second logger. FlutterTestTrackService takes three resolved dependencies plus assets. I need to check that the argument order matches its constructor and that each get() resolves to one unambiguous type.

Tests should run the real channel scripts through StartScript against local servers. They should check the auth token write, header reads and test-track calls over the channels, and that UserRepository fetches with the written token. An unknown token should turn into a LOG_OUT alert with status 401. A good token should return the cached user. The tests should also reset TestTrackFacade and FlutterAuthService.authToken between runs, since both hold global state.